Japanese kana and Korean Hangul currently get a width of one column, while CJK ideographs and fullwidth forms already get two. Text with these characters misaligns wherever column widths matter. Hiragana, katakana and Hangul should count as double-width, the same as the other East Asian characters.

The width check in CharWidth looks up the character's Character.UnicodeBlock. It returns true for CJK Unified Ideographs, Extension A, CJK Compatibility Ideographs and CJK Symbols and Punctuation. It also returns true for the fullwidth ranges '\uFF01'–'\uFF60' and '\uFFE0'–'\uFFE6'. Hiragana, Katakana and Hangul blocks fall through to false, so they are measured as narrow even though terminals draw them at two columns. Those blocks are simply missing from the list, which is why Japanese and Korean text breaks alignment.

The simplest fix follows the existing pattern and adds HIRAGANA, KATAKANA, HANGUL_SYLLABLES and HANGUL_COMPATIBILITY_JAMO as more block comparisons. That keeps the method consistent instead of adding raw code-point ranges. Halfwidth katakana in the FFxx area stays narrow, because it lies after '\uFF60'. Tests should check a hiragana, a katakana, a precomposed Hangul syllable and a compatibility jamo as wide. They should also check that a halfwidth katakana character and plain ASCII stay narrow.